The live screen's view model gets its sports order from a separate holder object that duplicates what the sport selector already uses. Both screens should read the stored sports order from one shared source, so the order stays consistent and the extra wrapper can go away.

Right now the data module registers two singletons built from the same `SportsIdsSortingStorageImpl`: `MainUpdatesManager`, which exposes a flow emitting the stored sports ids, and `ApplicationCoroutineScopeProvider`. `LiveViewModel`, wired in `SessionDefinitions`, looks up `ApplicationCoroutineScopeProvider` as its state holder. The sport selector probably uses `MainUpdatesManager`. Two wrappers over one storage is redundant, and the name `ApplicationCoroutineScopeProvider` says nothing about sports order. The simpler fix is to point `LiveViewModel` at `MainUpdatesManager` and drop the second registration and its import, rather than keeping both or merging under the odd name. `MainUpdatesManager`'s flow reads the storage fresh for each collector, so the live screen sees the order as stored when it collects.

The `LiveViewModel` constructor's state-holder parameter has to take `MainUpdatesManager`. The integer argument stays third. The KDoc on `MainUpdatesManager` should say it also serves the live screen. Any other users of `ApplicationCoroutineScopeProvider` still need a look before the class is deleted. A test should check that the Koin graph resolves `LiveViewModel` and that its order matches the stored sorting.